The orders screen is incomplete in two ways. An order's details should show its money breakdown with the ￥ sign: item price, a ￥10.00 shipping fee and the ￥1209 total. The after-sales tab should list only orders that closed without a sale and offer no action on them. Orders that can still get "申请售后", such as the 纯棉四件套 1.8m order, belong elsewhere. Users need these amounts and a tab they can trust.

For order 20240605000007 the existing test already checks the receiver, seller, item, "x1", the plain "1199.00", the creation and payment times, and the "查看物流" and "确认收货" buttons. It checks no currency-prefixed figures. I am extending that assertion to require "￥1199.00", "￥10.00", "￥1209.0" and "￥1209.00". The total is expected in both a one-decimal and a two-decimal form, probably because two different fields render it. The view code that renders the amounts still needs a look, along with wherever the shipping fee comes from.

For the tab bar, clicking orderList_bar_service has to produce an after-sales list. I pin it with the closed order "儿童保温杯 350ml". The test must also prove nothing leaks in: the completed "纯棉四件套 1.8m" order and any "申请售后" button must be absent. Checking both matters, because a tab that reuses the finished-orders filter would show the cup and still fail. The filter and the button logic for that tab live in the list code, which probably needs its own status case for this tab.